AllMatrixToExcelCommand still depends on the old command base class, error reporter call and config reader. The rest of the command layer is moving to the new package layout and application-context API, so this command no longer fits and probably does not build. It should be brought in line with the other commands.

Today the command imports BaseCommand from the unnamed package. It reports unexpected exceptions through ErrorReporter.showError(ex). It reads the "ui.export_all_matrix_excel.open_document_after_export" flag through AppContext.ConfigReader. The sibling commands (ClosePrjCommand, SavePrjCommand, OpenAllDiagramEditorFromPrjCommand) are moving to a few things: BaseCommand in the jcontrol package, ErrorReporter.showException for exceptions, with showError now taking a message key pair, and AppContext.preferences for configuration. So this file has to follow or it breaks. I keep the change mechanical and match the replacements the other commands use. A wrapper or a compatibility alias on AppContext would leave two ways to do the same thing.

Behaviour must not change. IOException is still only logged. Any other exception still goes to the error dialog. The export still opens the file only when the flag is true. Any other classes this file uses from the old API probably still need a look. A test should check two things. First, with the preference false, openExportedFile returns without opening anything. Second, a general exception reaches ErrorReporter.showException.